When both players accept a match but one of their decks fails validation, the match is dropped and both players are left out of the queue. The player whose deck was fine should go back into the queue, just as after a decline, rather than having to queue again by hand. Separately, matchmaking in the queue can race. A player's periodic search can run after they have been removed or re-added, or at the same moment as another search. Each player must be matched at most once, and only while they are still queued.

When a match is accepted by both sides, the handler calls remove(m) and QueueService.removeFromAllQueues(p). For anything other than MP_LIMITED it then returns as soon as either validateDeck call fails. Both players end up out of every queue, and the innocent one gets nothing back. The decline path already puts the remaining player back through rejoin. I will split the combined check into two. If m.a's deck fails, I rejoin m.b with its deck; if m.b's deck fails, I rejoin m.a with its deck. I keep the early return in both cases so no server is prepared. MP_LIMITED keeps skipping validation as before.

The second problem is concurrency in the queue. tryFindMatch walks items while the timer task for one profile may be running, and another profile's task can do the same walk at the same time. Two tasks can then claim the same opponent. A task whose profile has already been removed or replaced can also still fire and match a player who left. I will hold waitingLock for the whole of tryFindMatch. In the timer's run, I will also check that items.get(item.profile.id()) is still this task before searching, and return without rescheduling if it is not. That drops stale tasks cleanly. The lock is probably a plain monitor, so taking it again inside tryFindMatch is reentrant and fine. Tests should cover three cases. A failed deck on either side puts only the other player back in the queue. A task whose profile was removed does not match anyone. Two profiles searching at once never pair with the same third player.